The drawer header's view holder is hard to read and maintain. It extends a class called `cu`, posts through `c_2.a().c(...)`, casts the spinner drawable to `b_2`, and calls bare methods like `e()` and `a()`. Nobody can tell what these do without digging, so every change to the drawer is risky. The holder should say plainly what it does. It should be a RecyclerView view holder that posts the clicked position on the event bus and starts and stops the circular progress spinner. Behaviour must not change.

Today the header holder binds the user name, the profile picture and a circular progress bar. Clicking the picture posts a `Position` built from `e()` through `c_2.a().c(...)`, then calls `showLoading`. `showLoading` makes the spinner visible and starts its indeterminate drawable, but only while `profilePictureView.getProfileId()` is null. `hideLoading` calls `a()` on that drawable and sets the bar to `INVISIBLE`. The logic is fine. The problem is that `cu`, `c_2`, `b_2`, `e()` and `a()` are unclear names. Only the comments in this file hint that they mean the RecyclerView holder base, the default EventBus and its post call, the library's progress drawable, the adapter position and a stop call.

I'll map each one onto the named API:
- extend `RecyclerView.ViewHolder`;
- post through `EventBus.getDefault().post(new Position(getAdapterPosition()))`;
- cast to `CircularProgressDrawable`;
- call `progressiveStop()` in `hideLoading`.

I'm not wrapping the unclear names in a local helper. That would keep two vocabularies alive. The sibling holders already move to the same names: the drawer item holder, and the radios holder with its `PopupMenu` listener and `notifyItemRemoved`. The new base activity registers with `EventBus.getDefault()`. One naming scheme across all of them is the point. I'll keep the null-profile-id guard exactly as it is, and the `INVISIBLE` that keeps the layout space.

There are two edge cases. First, `getAdapterPosition()` can report no position when the holder is detached. The click path passes it straight into `Position`, as before, so subscribers' handling of that value still needs a look. Second, `hideLoading` stops the drawable even if `showLoading` skipped starting it. That is worth confirming against the drawable's behaviour. A test should check three things. A profile-picture click posts a `Position` carrying the holder's adapter position. The spinner appears only when no profile id is set. `hideLoading` leaves the bar `INVISIBLE`.